Our Robolectric test host can drive the app through screens, pages and other scripted lines, but it cannot simulate the physical world around the device. Scripts have no way to say that a beacon is in range or that the phone got a GPS fix. Time-based alarms the app schedules also never fire while the host waits. This makes proximity and location flows, and anything woken by an alarm, impossible to test end to end. We want script lines for an iBeacon advertisement (uuid, major, minor, rssi) and for a GPS fix (lat, lng). We also want due alarms delivered during waits, with location permission granted from launch.

Today the host's line interpreter handles a fixed set of verbs. It ends in "page", and anything else falls to the default branch, which throws "Unknown host line". The wait loop sleeps in 20 ms steps, idles the main looper for the same duration, and settles. Nothing in it touches the alarm manager, so an AlarmManager alarm the app schedules just sits in the shadow queue. Launch builds MainActivity without granting any runtime permissions, so location code in the app probably bails out before it ever asks for updates.

What's missing is a way to inject radio and GPS events. For beacons, the app goes through com.nortafen.notouch.altbeacon.beacon.BeaconManager. Its per-application instance seems to expose a scan(uuid, major, minor, rssi) entry point. I'll add a "beacon" verb that splits the whole line on whitespace and passes the four parsed values to it. For location, the cleanest route is Robolectric's own ShadowLocationManager.simulateLocation. I'll build a GPS_PROVIDER Location from word[1] and rest, with a fixed accuracy of 10 and the current wall-clock time. Listeners that filter stale or inaccurate fixes should then accept it. I prefer this to calling into the app's location code directly, because the test then follows the real platform path.

Permissions have to be granted before the activity is built. Granting them later would let onCreate-time checks fail. So the grant of fine and coarse location goes right before Robolectric.buildActivity. I'm doing this unconditionally. A script that needs to test the denied path would need another mechanism; that's acceptable for now.

For alarms, on each 20 ms step I peek at the next scheduled alarm. If its triggerAtTime is at or before System.currentTimeMillis(), I fire it. Comparing with wall-clock time assumes the app schedules RTC alarms. Elapsed-realtime alarms would be compared against the wrong clock, and I'm not sure how ShadowAlarmManager orders mixed types, so that needs a check. Only one alarm fires per step. With several alarms due at once, they drain over successive steps, which is fine for short waits. Whether a fired repeating alarm gets rescheduled by the shadow also needs a look. Otherwise it fires once and is gone.

Elsewhere, AdvertiserDecisionNetTask drops its constructor that set shouldFireEngagementNotAvailable. That's part of the same feature work and not something the host needs. Tests should pin down three things. A beacon line reaches the app's monitoring and changes what the UI shows. A location line produces a fix the app observes. An alarm scheduled a short time ahead fires during a wait that covers it, and not during one that doesn't. Malformed beacon or location lines will throw an exception (a parse error, or an index error when fields are missing), which is the behavior I want.